The row binding classes, including the farmer complaint status row, find their child views through a project-local `ViewLookup` helper. Some bindings import it from `viewutil` and others from `viewutils`, and some call `findChildViewById(id, rootView)` while others call `findChildView`. This inconsistency makes the bindings fragile and hard to keep in step. The bindings should instead use the standard lookup from the AndroidX view binding library that they already depend on. Behaviour must stay exactly as it is now: a missing view still stops binding at the same id, and the field types stay the same.

Right now the complaint status row binding imports `ViewLookup` from the `viewutil` package. For every child it sets `id` first and then calls `ViewLookup.findChildViewById(id, rootView)`, with the id as the first argument. Inside the `missingId` block, a null result breaks out, so after the break `id` still names the view that could not be found. Most results are cast to `ConstraintLayout`, `LinearLayout` or `TtTravelBoldTextView`. The four plain children `view`, `view1`, `view2` and `view3` are kept as bare `View` with no cast, and the comment in the class says this is deliberate. The root is cast straight to `ConstraintLayout` as `farmerComplaintStatus` and is not looked up.

The need comes from the helper itself. Across the bindings it has drifted. Sibling classes import it from `viewutil` in some places and from `viewutils` in others. One binding calls `findChildView` instead of `findChildViewById`. Each binding depends on whatever that local helper happens to be, even though all of them already implement `androidx.viewbinding.ViewBinding`. AndroidX ships `ViewBindings.findChildViewById` in that same artifact. It takes the root first and the id second, and returns the child or null, which is exactly the contract the null checks here rely on. Moving to it removes the split between package names and method names.

I could leave the local helper in place and just make the package and method names match everywhere. That still leaves an in-house copy of something the library already provides, and the drift could come back. I could also switch to plain `rootView.findViewById(id)`. Routing everything through the library's lookup is closer to what the bindings are clearly modelled on, though. It also lets every binding read the same way. So I replace the import with `androidx.viewbinding.ViewBindings` and flip the argument order at every call site.

The argument order is the main edge case. Both arguments are effectively id and view. The id is an `int` and the root is a `View`, so a call with the arguments left in the wrong order would probably fail to compile rather than misbehave at runtime. I still rewrite every call carefully to `(rootView, id)`. Nothing else should move. The `id = ...` assignments stay before each lookup, the `break missingId` paths stay the same, the casts stay the same, and the four `View` lookups stay uncast. The layout ids the bindings look up are left exactly as they are. The constructor and field list are untouched.

The same rewrite has to land in the other row bindings that use the helper: the approved/rejected list row, the survey summary adapter row and the farmer survey detail row, plus any others that still import `ViewLookup`. For the survey summary binding that also means renaming `findChildView` to `findChildViewById`. After that, I still need to check whether anything else in the project uses `ViewLookup` at all, before deciding whether the helper can go. The build also needs a view binding dependency new enough to provide `ViewBindings`, and that still needs a look.

A test should inflate the complaint status row layout and bind it. It should assert that every field is non-null and is the same object as `findViewById` returns for its id. A second case should bind against a layout with one of the ids missing, for example `txtSeason`. It should expect a `NullPointerException` whose message names that id. That confirms the early exit still reports the right view now that the lookup goes through the library. Repeating the first check for the sibling bindings would catch a missed call site.